When a live danmaku item is appended to the player's danmaku window, the code calls opaque helpers (f9.j_2.o0, f9.j_2.k0, f9.r_2.s) whose meaning is unclear. Readers cannot easily tell that the window keeps at most the newest 2048 items. The wanted outcome is the same behaviour written with standard Kotlin collection calls, matching the cleanup in the other player files.

In DanmakuController, after a danmaku item is sent, a new DanmakuWindow is built. Its item list is the previous window's items, or an empty list when there are none, with danmakuItem appended and then capped at 2048 entries. Today that cap is written as f9.j_2.o0(2048, f9.j_2.k0(..., danmakuItem)) over the fallback f9.r_2.s, and nothing in the call says which end survives. I read these as plus, takeLast and emptyList, and NativePlaybackCache's 128-entry pruning is rewritten the same way. The sibling rewrites swap the argument order: the list comes first and the count last. I need to keep that straight so 2048 does not become the element.

I import kotlin.collections.CollectionsKt and write CollectionsKt.takeLast(CollectionsKt.plus(list, danmakuItem), 2048), with CollectionsKt.emptyList() as the fallback. I keep the cap and the window fields unchanged, and I don't introduce a shared helper so that each call site stays readable. Two edge cases matter. With a null window, the result should hold only the new item. At 2048 items, appending one should drop the oldest, which a test should check along with the new item being last. I still need to check whether the other f9 call sites in this file need the same rewrite.